When a student commits an answer and the server returns a failed result, the loading dialog stays open. The server message shows behind it and the screen looks stuck. A network error closes the dialog but tells the student nothing. Both cases should close the dialog and tell the student what went wrong.

In AnswerQuestionFragment, the commit path shows mLoadingProgressDialog and then calls answerQuestions with mCommitObserver. The comment there says the dialog is only dismissed by hideProgressDialog. In the observer, the failed-result branch only calls showToast(baseResponse.getErrMsg()), so on a server-side failure nothing ever closes the dialog. onError does call hideProgressDialog, but it drops the Throwable, so the student sees the spinner vanish with no reason given.

The fix is to call hideProgressDialog in the failed-result branch before the toast, and to toast e.getMessage() in onError after hiding, guarded against a null e. This matches how the sibling list fragments now report errors. I also update the comment at the show() call so it says the dialog closes on any commit result or error.

A test should pin down two cases. A failed commit result should leave the dialog dismissed and show the server message. A commit error should dismiss the dialog and show the error message.